ServiceClientV2 builds query strings by pasting raw keys and values onto the target URL. A parameter value containing a space, an ampersand or a non-ASCII character therefore produces a malformed request, or one with extra bogus parameters. Both the POST and GET paths should percent-encode parameter names and values as UTF-8, so that the service receives exactly the values the caller passed.

Today both query-building spots in ServiceClientV2 run the same loop over params. It appends key + "=" + value + "&" unencoded and then trims the trailing "&". A value like "a b&ü" splits into a second parameter at the ampersand, leaves a literal space in the URL, and sends raw non-ASCII bytes. I want to encode each key and each value on its own, not the assembled URL. Encoding the whole string would also escape the separating "=" and "&", or leave an ampersand inside a value unescaped. Spring's UriUtils.encode with UTF-8 does what I need: spaces become %20 rather than the "+" form-style that URLEncoder would produce, "&" becomes %26, and "ü" becomes %C3%BC. Both loops need the same fix. The trimming of the last "&" stays as it is. Null values probably deserve a look, since encode likely rejects them.

The tests should send one awkward value through both the POST path (with a path parameter already substituted) and the GET path. They should assert that the recorded request path is exactly "/api/user/42/info?k=a%20b%26%C3%BC" and "/api/user/list?q=a%20b%26%C3%BC" respectively, and they should still check the signature and the body.